On the guess screen, the live half of a project's page does not behave properly. Playback and option loading follow which project tab is selected, not whether the live sub-page is open. Opening the first project's live page should load its options and play the live row.

The observer copies `state.getTabIndex()` into `fragment.lastPosition` and then makes its decisions from that value. The comment says the final `presenter.loadOptions(fragment.gameProject, 1)` call is reached only "on tab 1". The tab index is probably the outer project tab, not the upcoming/live split inside a project. So the check against 1 really picks the second project, whatever sub-page is open. For the first project's live half, the observer probably takes a `pausePlayback()` branch and returns early, so nothing loads or plays. The state already has `getSubPageIndex()`, and that is the value the check needs.

The fix is to store `getSubPageIndex()` in `lastPosition` and reword the comment to say "the live page (1)". It must still be stored before the checks so it updates even when playback only pauses. I do not need a new field for the outer index, because project identity is already checked through `gameProject`. I should check the other readers of `lastPosition` and confirm they also mean the sub-page. A Robolectric test should open project 0, select its live half through the right layout, and assert that the rows load and the player starts with the correct row tag and danmaku.